The root manager in the drive module no longer lines up with the service locator and JSON provider it depends on. The database is now reached through the locator's accessor call rather than a property, and the shared JSON instance is now a plain property rather than a function. Until every call site in the root manager follows these accessors, the module does not build. That blocks root loading and saving, root status reporting, and cleanup of removed roots. Behaviour should stay exactly as it is: same settings key, same serialized form, same database lookups.

The root manager talks to two shared services. It reads `ServiceLocator.database` as a property to get `fileInfoDao`. It calls `JsonProvider.json()` as a function to get the serializer. That covers several places: the background lookup of roots and error roots, `saveRoots` and `loadRoots` with their JSON round trip under "com.calralia.drive.io.rootIds", the check that inserts a "/" entry only if none exists, `syncDatabaseForPrimaryRoot`, and the deletion of root entries for removed ids inside `SyncScheduler.runExclusiveSuspend`. The service signatures have probably been flipped, with the database now behind a function and the JSON instance now a value. So these call sites are stale.

The fix is purely mechanical. Every `ServiceLocator.database.` becomes `ServiceLocator.database()`, and every `JsonProvider.json()` becomes `JsonProvider.json`. I could instead add a compatibility shim inside the root manager, such as a private val holding the dao. I won't. The database is probably a function now so it can be opened lazily or swapped. Caching the dao in a field here would undo that, so each lookup keeps calling the accessor at use time. For JSON, a single shared instance read as a property is what the provider now offers. Wrapping it again gains nothing.

The same migration has to happen elsewhere. The `DriveSettings` list helpers in `loadList` and `saveList` need the same JSON adjustment. Another settings file moves its `FileInfo` import from `app.timeline` to `model`. I still need to check whether the root manager's own import of `FileInfo` needs that move too, and search the rest of the project for lingering `json()` or `database.` uses.

Semantics must not drift. The serialized map still has to decode in `loadRoots`, so that the `Private` entry still sets `primaryRootId`. The `isInitialized` guard in `syncDatabaseForPrimaryRoot` stays as it is. A test should pin a save-and-load round trip of the roots map, confirming the primary root id is restored. It should also check that the "/" entry insertion stays idempotent, and that deleting a removed root's entry still goes through the current database accessor.